When the listener checks whether the partner on an OP third-party activity can be changed, the query result and native SQL resources are never closed. This holds most of all when the check throws because documents already exist. Repeated edits can leak cursors and connections, so these resources must always be released.

Today the listener builds `sqlTercParc` and binds `IDIPROC` and `CODPARC` (from `CODPARCTERC`). It runs `executeQuery` and throws an Exception if `resultTercParc.next()` finds a row. Nothing closes the ResultSet or releases the NativeSql. On the throwing path, which is the common one when documents exist, the method exits at once. Each blocked partner change probably leaves an open cursor behind.

I'll keep the query and the error message exactly as they are. I'll move execution into a try and, in a finally block, close `resultTercParc` if it isn't null and call `NativeSql.releaseResources(sqlTercParc)`. The null guard handles the case where `executeQuery` itself throws before anything is assigned. try-with-resources would cover the ResultSet but not the NativeSql release, so an explicit finally is simpler. Other NativeSql uses earlier in this listener probably need the same look. A test should confirm the exception still propagates with the same message and that cleanup runs on both the throwing and non-throwing paths.